The exercise screen, DoExercisesActivity, compares and sets the exam's commit mode and submit status using bare integers. It checks whether commit equals 1, and it sets submit.status to 1 before a final submit. The meaning of these numbers lives only in nearby comments, so readers have to guess what "1" means, and the code could drift from the config's own definitions. The screen should express these states with the names the exam config already defines. It should also drop a redundant cast on the share popup and its now-unused import. Behaviour must not change.

Right now DoExercisesActivity uses magic numbers in three flows. In backTips and the finish/submit handler, it checks config.commit == 1. In three submit-button callbacks it sets config.submit.status = 1 just before SubmitHelper.submit reads the config. The comments explain the numbers. A status of 1 marks a final submission. A commit of 1 means that leaving saves answers and that finishing requires a confirmed final submit before ExerciseStatisticsActivity opens. That knowledge belongs to the config type, not to this activity.

I intend to use the named constants on TPConfig instead: TPConfig.COMMIT_DO for the commit comparison and TPConfig.Submit.SUBMIT for the status assignment. I'm assuming these exist with values equal to 1. I still need to confirm that in TPConfig, because if either differs from 1 the change would quietly alter which branch runs and what status the server receives. I also need to confirm that the types match, so status takes an Int constant and commit compares against an Int. I won't add new constants in the activity. Duplicating them locally would recreate the drift problem. The literals are better replaced by whatever the config class already publishes.

In shareQuestion, the ShareDialog instance is passed to XPopup.Builder.asCustom with an explicit cast to BasePopupView?. That cast probably exists because of uncertainty about the type hierarchy. If ShareDialog extends a BasePopupView subclass, the cast is redundant and Kotlin may flag it. I'll remove it, and with it the BasePopupView import, which then has no other users in this file. If ShareDialog did not actually extend BasePopupView, the code would fail to compile instead of failing at runtime, which is the better outcome. I should check its superclass before relying on that.

The edge cases are all about keeping behaviour the same. The time-over path in backTips still has to set final status before submitting. The not-yet-over path still has to submit without touching status, so answers save as drafts. The non-commit branch of the finish handler still opens statistics directly. Only the spelling of the values changes, not where they are set. I'll leave the comments as they are, though they could now mention the constant names.

For testing, a unit or instrumentation check should confirm three things. With commit set to the "do" mode, backTips before time-out calls submit with the status untouched. After time-out, and on finishing, the submit carries the final status value the server expects. The share action should still show the popup for a TQuestion page and do nothing for other item types.